The star animation code still uses "snow" names everywhere. Examples are the star widget's count field, its constructor parameter, the method that scatters stars at random positions, and the loader that the view exposes to the main activity. The code draws twinkling stars, not snow, so these names mislead anyone reading or calling it, and they look like leftovers from a snowfall effect. The names across the star widget, the star view and their caller should describe stars. Behaviour must not change. Callers use the view's loader by name, so that public name should read as loading star images.

StarCtrlWidget keeps its capacity in a public field, MAX_SNOW_COUNT. The constructor takes that capacity as snowCount, sizes the stars array with it, loads the star bitmap, and calls addRandomSnow to give each star a random starting point inside view_width and view_height. The same field bounds the loop in canvasStarView. It is also checked in the handler: when mCurrentIndex reaches MAX_SNOW_COUNT - 1, the index resets and message 3 is sent, and that message calls addRandomSnow again and then playStar. Nothing in this class deals with snow. Only the names are wrong, and they make the star logic harder to follow.

I'm renaming rather than adding star-named aliases next to the old ones, because keeping both would leave two names for one thing. MAX_SNOW_COUNT becomes MAX_STAR_COUNT, snowCount becomes starCount, and addRandomSnow becomes addRandomStars. Every use inside the class has to follow: the array allocation, both loops, the wrap check in the handler, and the call in message 3. MAX_SNOW_COUNT and addRandomSnow are public, so some other code may reference them. A project-wide search needs to confirm that nothing outside the class still uses them, and the compiler will flag anything left over.

The same cleanup reaches StarView. Its LoadSnowImage becomes LoadStarImage, and the class comment that tells callers to call SetView before the loader and the loader before playStar or onDraw needs updating to match. MainActivity calls the loader right after SetView and has to change with it. The order of those calls stays as it is. None of the arithmetic, bounds or message codes change, so behaviour should be identical. A test should pin that down: build a widget with a given count and check that the stars array has that length. It should also check that MAX_STAR_COUNT holds the value passed in and that each new star starts inside the view's width and height.